In UpdatingThread, the helper that decides whether a restore update is pending is named as if it only sets a value. In fact it reports whether the restore update is needed, and it may adjust the stored flag. Rename it so the call site reads as a check, making the update loop easier to follow.

The private method setRestoreUpdateNeeded returns a boolean. The update loop uses that result to pick between makeRestoreUpdate and the regular path, which then asks isNextUpdateTotal. The method's doc comment says that, besides reporting, it may change the stored flag, and that a pending request is dropped on the first app start. So its main job is answering a question, and the "set" prefix misleads. A reader of the if-condition would expect a side-effecting setter, not a query. I am renaming it to checkRestoreUpdateNeeded. "check" reads naturally in a condition and still hints that some work happens inside, which fits better than a pure "is" getter name given the possible flag change.

Behaviour stays identical. Only the declaration and the one call site change. Because the method is private, no other file can reference it. The existing doc comment already explains the side effect, so it needs no edit. No new test is needed beyond confirming the build and the existing behaviour are unchanged.